The section entity class stores its header value in a field named with an odd trailing "1", and its accessors carry the same suffix. This makes the API confusing for callers. The field and its getter and setter should use the plain name "header", and the class comment should match.

MySection extends JSectionEntity. It keeps isHeader, an untyped object, and an int field called header1. The constructor already takes a parameter named header and copies it into header1, and the accessors are getHeader1 and setHeader1. The class comment also says only header1 can change after construction. The "1" suffix means nothing, and it does not match the constructor parameter. The only apparent reason for it is that the name was taken or clashed with something, which is unclear. I'll rename the field to header and the accessors to getHeader and setHeader, and update the comment to match. With the names aligned, the constructor assignment becomes this.header = header.

Behaviour stays the same. isHeader still has no setter, and getObject still returns the untyped object. The breaking part is the public accessor rename. Every caller of getHeader1 or setHeader1 elsewhere in the project needs a look and an update. I also need to confirm that JSectionEntity doesn't already declare a getHeader or setHeader with a different signature. A small test should check that the constructor value comes back from getHeader and that setHeader changes it.